In the Invite screen, tapping copy shows a loading dialog while a video ad is fetched. If the AdMob video is not loaded, or the StartApp fallback has nothing ready, the dialog stays up and no ad is shown. The user is stuck behind the spinner. The dialog should always close, and the flow should fall back to an interstitial ad.

Right now the copy handler shows loadingDialog and then works through nested checks on the video ad sources. Several of those branches have no else: an AdMob path where the ad object is not loaded, an outer path where the primary video source is unavailable, and a second similar block further down. When any of these conditions fails, nothing runs. So dismissDialog is never called, videoads stays true, and load_interstitalads is never reached. That is why the spinner hangs.

I'll add else branches that close the dialog, clear videoads and call load_interstitalads, which mirrors the existing fallback sibling branches already use. On the outer path I'll also try StartApp when Config.STARTAPP_REWARDED_ADS is set and rewardedVideo.isReady(), and show that ad after dismissing the dialog. Every branch should end with the dialog dismissed. The test puts AdMob into a not-loaded state, clicks txtcopy, and asserts that the latest dialog is not showing.